Calling getIsPartner() or getPartnerId() on a ProductListFragmentDirections action before the matching setter throws an exception when the missing value is unboxed. These getters should instead return the same defaults that getArguments() writes (false and 0), so callers can read them safely.

Right now getIsPartner() casts this.arguments.get("is_partner") to Boolean and returns it as a primitive boolean. getPartnerId() does the same with Integer for "partner_id". If the setter was never called, the map lookup gives null, and unboxing null throws. The Javadoc just warns callers to call the setter first. The getters' comments say no default applies for these keys, yet getArguments() writes defaults of false and 0, so the two read paths disagree about an unset value. That mismatch is the real bug. I still need to confirm those defaults against getArguments() itself.

I'll guard each getter with containsKey. When the key is missing, getIsPartner() returns false and getPartnerId() returns 0. When it is present, the stored value is cast as before. I considered switching the return types to Boolean or Integer, but that would change the public signatures and push null handling onto every caller. Matching the existing defaults is the narrower change. One edge case I'm leaving alone: if a key is present but mapped to null, these getters will still throw, because each setter's null handling is still unchecked. I'll also rewrite the Javadoc to describe the new defaults. A test should build the action without calling either setter and check that the getters return false and 0, that getArguments() returns the same values, and that explicitly set values round-trip unchanged.